Reading map-valued project parameters in CommonDocController relies on raw Map casts, which cause unchecked and raw-type warnings and hide the real value types. The project parameter helper should hand callers a properly typed map, so these call sites need no casts and the build stays warning-free.

Two methods in CommonDocController read a map parameter. One builds the view config from "qadata_view_config:" plus the scope type; the other reads "regions_config" to check whether the hospital's city is listed under "cities". Both wrap the result of ProjectParamUtil.paramAsMap in a raw (Map) cast before orElse(Map.of()). That means the helper probably returns an Optional of a loosely typed map. The raw cast silences the compiler but costs type checking. I would rather give paramAsMap a typed Optional<Map<String, Object>> in one place than suppress warnings at every caller.

Once the helper is typed, each cast simply goes away. Behaviour stays the same: an absent parameter still falls back to an empty map, and the instanceof List check on "cities" still guards the nested value. Every other caller of paramAsMap still needs a look, because a leftover cast there becomes redundant or a mismatch. Alongside this I am inlining a couple of needless locals in PredicateUnit and QueryPermissionAop. A test should confirm that a missing parameter yields an empty map and that a configured city list still sets hasCityCenter.